In the application, vendor and system inventory views, choosing the "other files" category does not show what it should. Files that belong to no application are split by trust level into the good, bad and unclassified categories, but the other-files category does not narrow the list. It ends up showing files of every application. Selecting it should list all files that have no application, whatever their trust level, and no files that belong to an application.

Today getApplicationSpecificFilters checks appIdString against goodBinaries, the bad category and the unclassified category, and sends each to getOtherBinaryFilter with a trust level code. Any other value goes to getAppIdFromAppIdString, which returns null for text that is not a number and logs an error. A null id adds no filter. So the other-files value is treated like an unknown string: nothing is filtered, and in these views the list covers files of all applications. The fix is to handle that category before the trust-level ones. It should call getOtherBinaryFilter with TRUST_LEVEL.NOT_APPLICABLE, which probably keeps the no-application condition and drops the trust-level split. Whether getOtherBinaryFilter really treats NOT_APPLICABLE that way still needs a look. The other choice is to write a separate no-application filter, but reusing the existing helper keeps all four categories on one path. The comments that describe category names falling through to getAppIdFromAppIdString need rewording, because after this no category name reaches that path.

The test should make a system whose binary has APP_ID set to NULL, then load the applications page. It should set the filter on the InventoryBinaryDS to otherbinaries and check two things: the loose file is listed, and a file that belongs to the fixture application is not. The test must restore the user attributes afterwards.